When an error is reported through the core notify path with an explicit error type such as "GameError", the report ignores that type. It shows a class name taken from the stack instead. Reports should carry the type the caller gave, so errors can be grouped and filtered by what the game says they are.

In SBSErrorTrackingCore, the runnable that builds the Error for sendAllPayloads passes Thread.currentThread().getStackTrace()[0].getClassName() as the type. That value is the class of whatever frame sits at the top of the client thread's stack, so the errorType argument the method receives is never used. The fix is to pass errorType straight through. I'm not keeping any stack-derived fallback, because the caller always supplies the type and the stack frame has nothing to do with the error.

In SBSErrorTrackingTest, I'm adding a case to the existing notify test. It calls SBSErrorTrackingCore.notifyError("GameError", "typed", null, true, "error") directly and asserts that the next error's errorType is "GameError". The chosen name is one no stack frame would produce, so the test would have failed before the fix. Passing null metadata also checks that the path still accepts a missing metaData value.